Reading data split across numbered parts goes wrong. An offset exactly at the end of the first part lands in the wrong part. A short read jumps to the next part before the current one is used up. An empty record (count zero) returns without releasing what the reader holds. Reads should return correct bytes and not leak.

The offset mapping loop subtracts the part size (held in the oddly named `debugLevel`) only while `offset > debugLevel`. So an offset equal to the size stays in part 0 at a position one past its end, when it should be position 0 of the next part. Using `>=` fixes that. In the copy loop, every pass that does not finish opens `currentVariant + 1` and resets `available`, even when the last `read` returned fewer bytes than the part still has. That skips the rest of the part. I will subtract `read` from `available` and open the next part only when `available` reaches zero. The `remaining == 0 || read == -1` break runs first, so a negative `read` never reaches the subtraction.

Separately, the path where `readPackedInt()` returns zero returns null and skips cleanup. It should call `releaseResources()`, and I want to confirm the other exits do the same. Tests should cover an offset exactly equal to the part size, a read that spans a part boundary with short reads, and an empty record.